The phone and HD sale tabs both draw the same two course sale cards: the trial card (type 5) and the system course card (type 6). Their call sites have drifted apart. Each one passes the width, image, sale state, countdown, limit-count, price and discount values under its own parameter names, and the system card is still reached through a lowercase, function-style name. The phone sale card item should move to the same shared card interface and activity utilities the HD side now uses. Both layouts should then feed one card API and render identically, with nothing else changing in what users see.

Today the phone sale card item keeps a `remember` on `card.promotionActivityInfos` that builds the current-activity flow. It calls `getCurrentActivityInfoFlow` as an extension on the list. It collects that flow with `collectAsStateWithLifecycle`, then keeps a second `remember`, keyed on the current activity, that calls `buildCountdownElements` with a named `milliSecondsFlow` argument fed from `model.countdownNowFlow`. The result feeds `TrialCourseSaleCard` for type 5 and `saleCard` for type 6. Both calls use phone-specific names: `displayWidth`/`modifierWidth`, `imgUrl`, `activityTag`, `isSoldOut`, `cardTitle`, `countdownElements`, `countLimitTag`, `priceStr`, `priceExtra` and `saleTag`. Sold-out state is read as a property, `isStateSoldOut`.

The HD item calls the same cards with yet another set of names: `width`, `iconRemoteUrl`, `tag`, `limitedCountTag`. So the two callers disagree with each other, and the card composables can't settle on one signature. I'm unifying the cards and utilities on one vocabulary. That means `widthInDp`, `imageUrl`, `saleStateDesc`, `saleStateSoldOut`, `title`, `subtitle`, `limitTimeTextElements`, `limitCountText`, `price`, `subContent` and `discountText`. The system card gets a proper composable name, `SystemCourseSaleCard`, and the countdown builder becomes `toLimitTimeTextElement`, taking the activity and the now-flow positionally. `getCurrentActivityInfoFlow` takes the list as a plain argument, and `isStateSoldOut` becomes a function call. This file has to follow all of that or it stops compiling.

I could leave the phone call sites alone and keep thin adapter overloads under the old names. But the old names are exactly what caused the drift, and keeping both sets alive invites it again. Renaming at the call site is mechanical and keeps one source of truth. Where the HD item passes raw numbers and wraps them with `.dp`, the phone item already has `trialWidth` and `systemWidth` as `Dp` values, so I pass them straight through to `widthInDp`.

The null handling has to stay the same. With no current activity, the countdown `remember` must still yield null so `?: emptyList()` applies. Using `currentActivityInfo?.let { toLimitTimeTextElement(it, model.countdownNowFlow) }` keeps that. Sold-out still falls back to false, the tag and limit-count text still fall back to empty strings via `orEmpty()`, and title, subtitle, price and discount still default to "". The `remember` keys stay the same, so the flows are rebuilt only when the activity list or the current activity changes. Only type 5 receives the subtitle, and the click and expose callbacks are untouched. The local name `milliSecondsFlow` now holds the element list, not a flow, which is a little misleading. I leave it to keep this step a pure API alignment.

Alongside this, the HD sale card item moves to the same names. The shared view file gains phone list helpers (top, section-header, card, body and bottom spaces, the section header, and the banner item) that wrap the existing spacer lambdas. The HD grid content switches to the renamed banner, title and spacer item contents. The card composables and the activity utilities themselves also need their new signatures, and I should check that no other caller still uses `saleCard` or `buildCountdownElements`.

A test should render a type 5 and a type 6 phone card with a null current activity and confirm there's no countdown, no tag and no sold-out state. It should then render with an activity that is sold out and count-limited, and confirm the limit text and sold-out state reach the card. It should also check that only the trial card shows the subtitle, and that a phone card and an HD card built from the same data show the same content.